The theme picker's round buttons should be plain colour swatches. The button itself shows the theme, so nothing should be drawn inside it. The drawer's close button must keep its localized "Close" label and keep its behaviour. This matters because the theme buttons and the drawer take their composable content from the same holder class. Giving the swatches a content slot must not change the drawer's close button.

Today the public static `a` in `d_2` is the close button's content. It is a `k1.e_2` with key -1617318050 that draws `R.string.close` through `y0.j7.b`. `e` passes it to `x4.c_2.a`, and that button launches `onClose` in `scope`. The theme buttons in `ThemeOptionsKt` build their content through `SelectionOverlayContent` kind 2. That kind needs an empty composable, since the round button is the swatch itself. I want that composable to be `d_2.a`, because it is probably the field other code expects there. So I move the close label to a package-private `closeLabel` and point `e` at it. The new `a` is a lambda that only returns `ka.v_2.a`.

The new lambda needs its own key, -1617318049, so the composer never treats it as the close label's group. Any other place that still relies on `d_2.a` meaning the close label needs a look, because that meaning changes. Probably as part of the same work, `GradientButtonColoring` stops building an Android `GradientDrawable` in `fill()`, since the swatch is drawn from the brush. A test should check two things: a theme button renders no text, and the drawer's close button still shows the close string and still calls `onClose` when tapped.